Several small adapter classes, SeatEntryUpdater among them, declare that they implement an interface named just "d". That name tells a reader nothing. They should instead name the stream library's Consumer (or Function) type, so their role is clear and they match the library everyone else uses.

SeatEntryUpdater holds a BetGamePluginSeatItemView and hands each accepted entry to its addDianShuItem. It is declared to implement "d", and both create and createCopy return "d". Other files in this group already import com.annimon.stream.function.Consumer, and the accept-one-value shape matches Consumer. So I am replacing "d" with Consumer in the implements clause and in both factory return types. The same rename applies to the sibling adapters. The function-style one, SeatIndexFunction, moves from "e" to Function. I am not wrapping the old interface or bridging between the two, because that would keep the unclear name alive.

This file's import block probably needs a line for Consumer, and I still need to check it. I also need to check that the accept signature inside the class still matches Consumer's single method. Callers that store the result of create, or pass it to stream forEach calls, should be checked too, since a variable declared with type "d" would stop compiling. A compile of the module is the main check. A small test could confirm that create returns a Consumer that forwards an accepted entry to addDianShuItem.